The pipeline manager talks to the event bus, the HTTP client, the date formatter and the logger only through short, unclear names: calls like `c.c().k(...)`, `.e0(...)`, `.i()`, `response.e()`, `response.a()`, `response.d().l()` and `a.f(...)`. Nobody can tell at a glance what these calls do. That makes the class hard to review, debug or extend.

I want the class written against the libraries' normal public API: greenrobot EventBus, Retrofit, OkHttp, Joda-Time and Timber. Its behaviour must stay exactly the same. The sibling managers need the same treatment so the codebase reads consistently.

Today this class imports `org.greenrobot.eventbus.c`, `t.h0`, `v.b.a.b0.b` and `j`, `w.d`, `w.f` and `w.t_2`, and `x.a.a`, and uses them throughout:

- Every listener notification goes through `c.c().k(event)`.
- Async requests go through `.e0(new f<...>())`, with callbacks typed on `d<...>` and `t_2<...>`. Sync requests call `.i()`.
- Success checks are `response.e()` and bodies come from `response.a()`.
- Error text is `response.d().l()` and the status in logs is `response.f()`.
- Logging is `a.a`, `a.f`, `a.i`, `a.k` and `a.d`.
- The shared "since" formatter is built as `j.c().t()` and printed with `g(long)`.

The behaviour is fine. The problem is purely that none of these names says what it is, so every reader has to reconstruct the meaning from context.

I plan to read each call by how it is used and give it its real name:

- `c.c().k` becomes `EventBus.getDefault().post`.
- `e0` and `f` become `enqueue` and `Callback`; `d` and `t_2` become `Call` and `Response`; `i()` becomes `execute()`.
- `e()` becomes `isSuccessful()` and `a()` becomes `body()`.
- `d().l()` becomes `errorBody().string()` and `f()` becomes `message()`.
- For the raw task payload, `h0` is `ResponseBody` and its `a()` becomes `byteStream()`, which `createOrUpdateAllFromJson` accepts.
- The formatter becomes `ISODateTimeFormat.dateTime().withZoneUTC()` with `print(long)`.

For the logger I follow the call shapes. The one-argument string calls become `Timber.d`. The format-only info calls become `Timber.i`. The throwable-plus-format calls become `Timber.w`. The bare-throwable calls in `onFailure` and the parse catch become `Timber.e`. The one format-only call in the refresh error branch becomes `Timber.w`.

I considered wrapping these libraries behind small helpers of our own. I decided against it: that would add a layer while still hiding the familiar API. Calling the libraries directly is what anyone who knows Retrofit or EventBus expects to see.

This must be a pure rename, so I am keeping every control path as it is:

- `refreshPipelineTasks` still posts `PipelineTasksRefreshedEvent` when offline or unpermitted, in `onFailure`, in the non-success branch, and after the background work, including the caught-exception path.
- `cancelEvaluationPipeline` still posts `CancelPipelineEvent` on each outcome and still triggers a task refresh after a successful cancel.
- `startEvaluationPipeline` still posts the server body whether or not its own success flag is set, and still posts a made-up error response on network failure.
- Task save and sync-time update stay in separate transactions.
- Canceled tasks are still only fetched when `lastUpdate` is non-null.

A few edge cases stay as they are:

- The status in the log messages comes from `message()`, the reason text, not the numeric code. I keep that rather than silently changing the logged output.
- `errorBody()` is still read without a null check, as before.
- The UTC ISO formatting of the last update time has to stay identical, because the server compares against it.

The same renaming is needed in the other managers, such as the recruits, club team and event managers, which use the same short names. The event manager also needs `DateTime.now().toDate()` in place of its current-time call. Keeping every file on the same names matters more than finishing any single file. Any remaining uses elsewhere in the project probably still need a look.

For tests, the first gate is that everything compiles against the real library types. Beyond that, the tests should pin down:

- The "since" string is ISO-8601 in UTC for a known timestamp.
- Each branch of `refreshPipelineTasks` and `refreshRecruitPipeline` posts its refreshed event exactly once.
- A cancel success posts a success event and deletes the local pipeline rows.
- A non-success cancel posts a failure event with the expected message.
- A start with a network failure posts an error `TransactionResponse` carrying the connectivity validation messages.